When the backup service fails to return the user's diary tags, deleting a tag or adding a new one still writes a tag list to the backup. That list is built from an empty starting point, so it can wipe out every tag the user has saved. If the tags cannot be fetched, saving should not happen, and the existing tags must stay as they are.

In DeleteDiaryTag and in the "add" branch of GetAllDiaryTags, I read the saved tags with diaryRepo.getDiaryTags(jwt).data?.tags.orEmpty() and pass the result straight to saveDiaryTags. When the fetch fails, data is probably null. orEmpty() then turns that into an empty list. Delete saves an empty list, and add saves a list holding only the new tag. Either way the backup is overwritten and the user loses their tags. The cause is that a failed read looks the same as "no tags".

My fix is to keep the fetch result and check fetched.status against Status.SUCCESS before any save. In the delete case I return from the launch early, which also skips the local state update. The UI then keeps showing the tag that was not deleted, and I think that is better than hiding it. In the add case I only gate the save and the clearing of newTagTitle. That way the rest of GetAllDiaryTags still runs as before with whatever tags it has, and newTagTitle is not cleared, so the user can retry. I chose the status check over checking data for null because a successful fetch with no data is a valid empty list.

Tests should cover two cases. An error result must never call saveDiaryTags, for both delete and add. A success result must still save the correct list.